Pull-to-refresh and load-more on the news list screen do not work as they should. The fragment registers its refresh and load-more callbacks on the SmartRefreshLayout using listener types and a callback parameter type that do not belong to that library, so the callbacks do not fit what the layout expects. The handlers should be the library's own refresh and load-more listeners, so that pulling down reloads page 1 and scrolling to the bottom loads the next page.

Right now the setup code looks up the `SmartRefreshLayout` by `R.id.smartRefresh`, then passes it an anonymous `OnRefreshListener` imported from `com.nativead` and a `LoadMoreListener` from `com.ads.nativead`. Both callbacks take a `NestedScrollLayout` parameter. Those types are not the smart refresh library's listener interfaces, so these anonymous classes do not match what `setOnRefreshListener` and `setOnLoadMoreListener` on `SmartRefreshLayout` accept. That mismatch is the real problem. The bodies themselves are fine. Refresh sets `mPageIndex` to 1 and calls `loadAd`, and load-more increments `mPageIndex` and calls `loadAd`.

The fix is to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Then each override takes a `RefreshLayout`. I keep the callback bodies and the `checkNotNullParameter` calls as they are. I could have wrapped the custom listener types in adapters, but that would only add indirection around an interface the layout already defines.

Once the imports change, I need to check whether `NestedScrollLayout`, `LoadMoreListener` or the `com.nativead` listener are still used anywhere else in the file, and drop any stale references. I should also confirm that the build pulls in the smart refresh library at a version where these package paths exist. After that, the fragment should be checked on a device. A pull-down should trigger `loadAd(1)`, and reaching the bottom should request the next page index.